Result lists on the filter information screen (cross references and applications) can change while a query thread is still running. Its row count arrives before any row is parsed, so a layout pass at that moment can show wrong or empty rows. Lists should show only the rows already handed over on the UI thread.

The content fragments act as DBManager.DBQueryListener. The query thread calls onDBQueryResultReceived with a row count before it has parsed any rows. If the adapter reports that count, or reads shared data that the background thread is filling, a requestLayout lands on rows that are not ready. The cross list and the applications list on the filter information screen probably have this problem, like the search, news and dimensions lists. The fix I have in mind is for the adapter to keep its own snapshot, updated only when rows are handed over on the UI thread, so it never reads the thread's count or its partial results.

To pin this down in FilterInformationsTest, I call the shared Screens.assertRowsStayWhileRowsArrive right after each list's rows are checked, on crossList and on apps. It reads the rows shown and sends the content fragment a count two larger. It then forces a layout and expects the same rows. The listener behaviour in the fragment itself still needs a look, so that it obeys this.